The chart view's parameters and a few locals have placeholder names such as paramFloat, paramCanvas, paramBoolean, paramList, paramInt and f. They say nothing about what they hold, and setPointWidth even calls its float argument paramInt. That makes the drawing code and the public setters hard to read and review, and IDE hints show useless names to callers. Related classes have the same problem with one-letter constructor and setter arguments. Every parameter and local should have a name that states its meaning, with chart behaviour exactly as it is now.

Right now the view's helpers and setters take arguments with generic names. dpToPx and spToPx take paramFloat and read the display density into a local called f. drawLine, drawPoints and drawTable all take paramCanvas. The setters take paramBoolean, paramList or paramInt. setPointWidth is the most misleading: its argument is a float but it is called paramInt. None of these names is wrong for the compiler. The problem is only for readers. The rounding comment above dpToPx talks about dp and density, but the code it describes says paramFloat and f, so the comment and the code don't line up.

I'm renaming in place and leaving all logic alone. dpToPx gets dp and density, and spToPx gets sp and scaledDensity, so the formulas read like their comments. Each draw method takes canvas. The setters get names that match what they set: show, bezierLine, cubePoint, entries, pointWidth and space. In Java, parameter names are not part of the method signature, so callers are unaffected.

In the other classes the same cleanup uses the field's own name and writes this.field = field. Here most setters assign without this. That means each new name must not equal the field it assigns, or the line would quietly assign the parameter to itself. That is why I use bezierLine rather than bezier, cubePoint rather than cubePoints, and pointWidth rather than pointSize. show, entries and space also differ from showTable, dataList, rulerSpace and stepSpace. canvas is used only as a parameter in the draw methods. I should still check that the class has no field called canvas, so the new name doesn't shadow anything a reader expects.

I keep the bodies exactly as they are. setData still throws on null with the same message, and still ignores an empty list so the old data stays. setPointWidth still falls back to pointSizeDp for values of 0 or less. setRulerYSpace still uses defaultRulerSpace unless the value is greater than 0, which protects the modulo in drawTable. setStepSpace still clamps anything below defaultStepSpace. The animation branch in drawLine and the halo and ring drawing in drawPoints only change the name of the canvas they draw on. I also keep the existing comments. They are already written in terms of dp, pointSize and pointRingWidth, and they now match the code better.

The same cleanup is needed in the related classes. In DimensionParser.UnitInfo, the constructor takes name, type, code and multiplier and assigns them with this. AbTestCode's constructors and setStatus take code, hitCount and status. RemoteAbTestGroup.copyFrom takes deviceGroup instead of d. Those files have the same self-assignment risk, so each assignment there from a parameter named after its field needs the this. prefix.

Since behaviour must not change, tests should pin the existing contract, not the names. Useful checks: dpToPx rounds to the nearest pixel, e.g. 1.5dp at density 3 gives 5px. setData(null) throws, and an empty list keeps the previous entries. setPointWidth with 0 or a negative value ends up at the default size. setRulerYSpace(0) uses the default spacing. setStepSpace below the minimum is raised to it. The boolean setters actually change showTable, bezier and cubePoints. That last check is the one that would catch an accidental self-assignment.